The app's Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 28, so readers must remember which release each number means. These checks should use the named Build.VERSION_CODES constants, so the intent reads plainly and stays consistent across the codebase, with no change in behavior.

In App, two places gate logic on Build.VERSION.SDK_INT >= 28. The first is the WebView setup that runs only when the process name equals the package name. The second is webViewCrashWorkaround, which gives non-main processes their own data-directory suffix. The literal 28 is Android P, so Build.VERSION_CODES.P is an exact, compile-time-equal replacement. The comparison stays >=, and each branch keeps its body, so behavior on every API level is unchanged.

I am doing the same sweep across the project. PowerConnectionReceiver goes to O, PlayerPresenter, DownloadNotification and PlaybackHelper to S, and UiUtils to S_V2. The media-store and location checks go to Q, notifications to TIRAMISU, the Html and battery-dialog checks to N, and the tint check to LOLLIPOP. Each number has to map to the right code name, and each < or >= has to stay exactly as it is. No new test is needed. Existing tests and lint should pass unchanged, and a quick look for leftover bare SDK_INT literals in other files is worthwhile.